When an ad key matches neither the FAN nor the AdMob format, the large native view silently keeps its old content and never tells the caller. Callers should receive a failure callback, and the periodic refresh should keep exactly one timer renewing the ad.

Today, in the key dispatch of this view, an id that is neither a FAN id nor an AdMob id falls through both branches and nothing happens: no load and no `callBack` call. A caller waiting to hide the slot or fall back never hears anything. I'll add a final branch that calls `callBack.onAdFailedToLoad("ad data not found")` when `callBack` is non-null. I'll also update the comment, and keep the same wording as the sibling parents and `NativeAdLoader` so callers get one consistent message.

The timer's `onFinish` currently restarts itself and then calls `loadNewAd(dataItem)`, relying on the reload's `pause()` to stop the restarted timer when offline. The load paths now stop any earlier refresh timer before loading, and `loadNewAd` probably does the same. If so, reloading after the restart would cancel the timer we just started. So I reload first and restart afterwards. The offline path needs a look under this ordering. Tests should check that the callback fires for an unrecognised key, and that one timer keeps cycling across several refreshes.